Runs of data masking jobs leave no trace in the telemetry log, even though other operations are reported there. Whether a job runs from the scheduler or from "Run selected unit" in a tab opened for a new job (Collection > Mask Collection/View), we want one data masking execution event. It should give the number of units run and, for each unit, its id, its rule count and the number of documents copied. The new-job tab should also be covered by a test: its units table, its context menu with enable/disable toggling, and the run reporting.

Right now MaskingJob.run(List, OperationListener) takes the selected units and runs them one after another on the calling thread. It skips, with a warning, any unit whose target would overwrite its source, and collects each unit's OperationResult. Nothing is reported to telemetry. The javadoc of DataMaskingUtil.createExecutionDetails describes a per-unit record of source namespace, target namespace and rule count. That does not match what we want to track, which is the unit id, its rule count and the documents copied.

I want the reporting inside MaskingJob.run rather than in the tab's run action. The scheduler and the tab's "Run selected unit" both probably end up in this method, so reporting here covers both paths with one call. Putting it in the UI would miss scheduled runs. Putting it in each operation would give one event per unit instead of one per run. So I keep a details list beside the results. After each unit that actually runs, I append a Document with unitID (the id as a string), rules (getMapping().getRuleCount(), or 0 when the mapping is null) and documents (result.getTotalCount()). After the loop I call TelemetryReporter.INSTANCE.logDataMaskingExecuted(details) once. The createExecutionDetails javadoc gets updated to describe the new shape: a count of units plus the per-unit id, rule count and documents.

On edge cases: skipped units never reach the details list, so the reported units count is the number of units that really ran. It probably comes from createExecutionDetails sizing the collected list, though I want to confirm that logDataMaskingExecuted goes through it. A unit without a mapping reports zero rules instead of failing. The event fires even when nothing ran, with an empty list. That seems acceptable, because a run was still requested.

For the test, I open the tab the same way the Collection menu does past the licence check. I create a tab in the window's ConnectionManager, build a DataMaskingTab with a single hr.people namespace, and show it. The first table row should read "1", "hr > people", "hr > people_masked". Then I set the email string rule to SHOW_LAST_CHARS and select the unit. The table's menu, read after a Show event with separators and mnemonics stripped, should list Add, Edit, Remove, "Disable unit" and "Run selected unit". Choosing Disable clears isIncluded, and the item then reads "Enable unit". Choosing Enable restores it.

Running is asynchronous and ends in a "Data Masking" message dialog. I schedule a timerExec poll that finds the shell by title, gathers its label texts and closes it, rescheduling itself until the dialog appears. I spin the event loop until the message arrives or 20 seconds pass. The message must be "4 document(s) copied with their fields masked." The telemetry listener should have captured exactly one EXECUTED_DATA_MASKING event with units 1. Its detail must carry the unit's id, 1 rule and 4 documents. The listener may be called off the UI thread, so the captured list is a CopyOnWriteArrayList.

Cleanup matters because TelemetryReporter.INSTANCE is a shared singleton. The listener is removed in a finally block, and the tab is disposed there too. That way a failing assertion does not leak a listener or a tab into the other tests that use the same window.